The comment-submit action in the comments-and-history screen still has a second behaviour that calls into the Stripe Terminal SDK to build an HTTP client from an OkHttp provider, DNS and interceptor. That has nothing to do with comments, and it ties this UI class to Stripe and OkHttp. The action should only handle comment submission. Any other kind should fail clearly instead of quietly running library code, and its documentation should describe just the comment case.

Right now `invoke` switches on `kind`. For kind 0 it hides the input through the `MutableState` in `state`, passes the comment id and text to the form's `onSubmit` when one exists, and then runs `onDone`. Every other kind casts `primary`, `secondary` and `state` to `OkHttpClientProvider`, `Dns` and `Interceptor` and returns `JackrabbitModule.a(...)`. That method's name is unclear, and it belongs to the Stripe Terminal SDK's dagger module, where it builds the SDK's HTTP client. Only the library can meaningfully run it, so moving the call somewhere else in our code doesn't help. The branch simply doesn't belong in a comments action.

I'll make the default branch throw an `IllegalStateException` that names the kind, so a wrong kind fails at once instead of hitting a `ClassCastException` or silently calling into Stripe. Once that call is gone, the Stripe imports (`OkHttpClientProvider`, `JackrabbitModule`) and the OkHttp imports (`Dns`, `Interceptor`) are unused and can go. The header comment and the Javadoc on `state` should then describe only the kind-0 meaning, where `state` holds whether the input is shown. Callers that build this action with a non-zero kind still need a look, since they would now throw; I expect none exist, but I'll check. A test should confirm that kind 0 still hides the input, forwards the id and text to `onSubmit`, and runs `onDone`. It should also confirm that any other kind throws `IllegalStateException` with a message containing that kind.